The screens compare key events against the bare number 4 to detect the Android back key, and they pass background texture file names to AstBg as repeated string literals. This hides what the checks mean and spreads file names across many screens, so a typo or rename can break one screen silently. Back-key handling and background selection should read clearly and draw each name from one place.

In HelpScreen, the key loop treats an event as the back key when its type is 1 and its keyCode is 4. A comment explains the 4, which shows the number does not speak for itself. I'll compare against android.view.KeyEvent.KEYCODE_BACK and drop the comment, since the constant says the same thing. The type == 1 release check stays as it is. resume() picks a background per page: "bg_help_1.png", "bg_help_2.png", and "bg_help_3_ja.png" or "bg_help_3.png" depending on Info.lang. These literals are scattered across screens, and "bg_main_1.png" alone repeats many times. I'll give each name a constant on AstBg, next to setBackgroundTexture, rather than a local per screen. A per-screen local would still copy the names between files.

The background substitution is needed in OptionsScreen, GameScreen, Game2Screen, HighscoreScreen, MainMenuScreen, OpeningScreen and ScreenShotScreen, and the back-key one in the first four. Each constant has to hold exactly its old string, or the texture load fails. Behaviour should not change. A test should check that back-key release still triggers the same action and that each help page, including the Japanese page 2, loads the same texture as before.